The cart has two tabs over the same items: the full SKU list and the count tab. The count tab already registers itself with the full-list fragment to follow changes there, but the full-list fragment never reports anything back. When a user changes a quantity or deletes items on the full list, the count tab keeps showing stale quantities and removed items until it reloads. The full-list fragment also has to build again against the renamed view-model fields and the reworked dialog and address callbacks. Both tabs should stay consistent after every quantity change and deletion.

Right now PhysicalAllSkuFragment handles quantity changes and deletions on its own. On a successful plus or minus it sets cartProSku.quantity and recomputes isCanChoose. On a delete it shows the "删除成功" toast and does its tracking and refresh. Nothing tells the count tab. PhysicalCountFragment already calls parent?.allGameFragment?.setUpdateProNumListener(...) and now passes its own UpdateProNumListener, not one nested in this fragment. So this fragment needs a setter that takes PhysicalCountFragment.UpdateProNumListener, and it has to keep the listener in a nullable field. The count tab may not be attached yet, and every call can then just use a safe call.

There are three places to notify. On a quantity change I call numListener?.update(cartProSku.sku.id, cartProSku.quantity) right after the quantity changes, so the count tab gets the new value. In the delete branch that works on deleteProId, I pass deleteProId.firstOrNull() converted to Int to the single-argument update. I still need to check that the count tab's listener really has that overload and treats it as removing the item. Only the first id goes across, so a deletion of several SKUs at once needs a look. The other delete path, the one that may call noData(true), calls numListener?.clickDelete() and leaves the count tab to work out what changed. I am using the listener the count tab already registers rather than making the count tab reload or watch shared LiveData, because the registration already exists and a reload would refetch the whole cart for a single-row change.

Some nearby code no longer compiles against the changes made elsewhere. The view model now exposes isSelectedCount instead of selectedCount, so the switchCount toggle has to assign that. QuanDialog.QueueDialogClickListener now declares confirm(position: Int) instead of onClick(). The body stays the same: clear multiList and call setProData(true, selectIdMap). getMyAddress now expects a lambda that returns a Boolean. The address result still arrives through the myAddressResult observer, which calls pay(), so passing { false } is enough. The LiveData types in the models moved to List<CartProSku>?, so I should check that the observers here do not mutate those values as MutableList.

A test should check that incrementing or decrementing a SKU on the full list changes that SKU's quantity on the count tab by the same amount. It should also check that deleting from either delete path removes the item from the count tab or makes it refresh. Finally, nothing should crash when no count tab listener has been registered.